When a tool panel is detached and then quickly attached again, it can end up in a broken state. A show animation posted earlier may still run after the panel is no longer active. The delayed removal also drops the view references even though the panel was reactivated, so later operations lose track of the visible tool view. Quick toggling should leave the panel consistent.

Right now the show path posts a Runnable to the view that calls startShowAnimation unconditionally. If the panel is deactivated between posting and running, the animation still plays on a view that is being torn down. In removeToolView, the removal from parentView is already guarded by !isActivated, so a quick re-attach keeps the view. But parentView, and probably the tool view reference cleared after it, are still nulled either way. A reactivated panel is then left showing a view it no longer holds references to, so a later detach cannot remove it.

My fix is to check isActivated inside the posted Runnable before starting the animation. In removeToolView I return early when isActivated is true, so both the removal and the reference clearing are skipped, and I update the comment to match. I prefer this to removing the pending callbacks: it is simpler and covers any posting path. Tests should cover two sequences. Detach before the posted runnable runs: no show animation should start. Detach, then re-attach before the delayed removal: parentView and the tool view should stay set, and a later detach should still remove the view.